The upgrade download manager's silent-download flag, pending upgrade info, current download session and status listener are all private. Unit tests cannot prepare or inspect that singleton state or drive the listener. Tests need that access to check upgrade-download behaviour, especially that terminal statuses clear the pending version.

UpgradeDownloadManager is an object, so silentDownloadEnabled, pendingUpgradeInfo and downloadSession live for the whole process and carry over from one test to the next. Because they and statusListener are private, a test can only reach them through the public flow. It cannot seed a session, reset state in setup, or call onAction directly to confirm that a terminal UpgradeDownloadStatus clears pendingUpgradeInfo. That clearing is what lets a later enableSilentDownload for the same version count as new, and I want a test that pins it down.

I could use reflection, but it is brittle and breaks quietly on a rename. A dedicated reset method would add test-only API to production code. Widening these four members to internal keeps them hidden outside the module while tests in the same module get direct access. The cost is that other code in the module can now mutate this state too, so I should keep such use to tests. The tests should reset all three fields between cases and assert that pendingUpgradeInfo is null after statusListener receives a terminal status.